The modeling screen's impulse panel field is misspelled as `impuseAll`, and similar misspellings and misleading names show up elsewhere in the UI code (for example `trebelLayout`). Field names should be spelled correctly and match what they refer to, so the layout code reads plainly and future edits don't hunt for the wrong identifier. Behavior must not change.

The fragment declares a LinearLayout bound to `R.id.impuse_all` under the field name `impuseAll`, and its view binding class assigns that field in the constructor and clears it in `unbind`. `setScreenRatio` reads its layout params into `impuseAllParams` and sets the top and left margins. The misspelling makes the code harder to search and read. I'm renaming the Java field to `impulseAll`, along with the local params variable and the "field '...'" message string in the binding, which names the Java field. I'm leaving the resource id `impuse_all` as it is. Renaming it would mean editing layout XML and the generated `R` ids, which is a wider change than a code-level rename needs.

The binding class is kept in sync by hand, so both of its spots have to change together with the fragment, or the build breaks. The same clean-up covers `trebelLayout` in the balance fragment and the mislabeled layout-params variables in the main activity. There is no runtime behavior to test. The project compiling, and the modeling screen still laying out the impulse panel with the same margins, is the check.